Each time the debug dialog's addText prepends an entry, an extra newline is also appended to the very end of the text. With every call, blank lines pile up at the bottom of the log. The debug dialog should show only the entries, each framed by its own newlines, with no growing trailing whitespace.

Right now addText in DebugDialog builds the new text from several parts, in this order: a newline, the current timestamp from TimeUtils.timestamp2Time, a newline, the string, a newline, the existing contents of R.id.text, and then one more "\n". The leading parts are fine because they frame the new entry. The final newline, though, goes after all the old text, so every call adds one more empty line at the bottom. After n calls there are n trailing blank lines below the oldest entry.

The fix is to drop that last concatenation and keep the rest of the prepend order as it is. The newest entry stays on top and older text stays below unchanged. I'll also adjust the comment so it says each call adds newlines around the entry only. Trimming trailing whitespace on every call is another option, but it would also strip any whitespace that belongs to an entry, so it isn't worth it. A test should call addText twice and check that the text ends with the first entry's string followed by exactly one newline.